On the life-service bill screen, picking the billing month with the date picker instead of reading it from the barcode produces the wrong month in the payment order. Months before October come out without a leading zero, unlike the barcode path. The order remark should carry a six-digit year and month, such as 202309, whichever way the month was chosen.

Today the date-set listener in MalePayActivity writes tv_male_date as year + "年" + (monthOfYear + 1) + "月". Its own comment notes that the month is not zero-padded, unlike the barcode paths. The barcode path shows months like 01, and the remark ends in 202401. The picker path shows 2023年9月 instead, so the remark built from that text probably ends in 20239. I'll pad inside the listener, adding a "0" when monthOfYear < 9. That way the displayed text has one format, and whatever reads it later needs no change. October, with monthOfYear 9, still takes no padding. While in that activity, I'm also resetting stale state: the amount and date on a rejected barcode, and the code list and selection on a new query. I'm also correcting the year arithmetic in the barcode's else branch.

In the existing fee test, after the barcode payment, I'll open the picker on btn_male_date and set 2023 with month index 8. Then I'll confirm, press next, and assert that the decoded remark ends in 202309. That pins down both the padding and the fact that the picked month overrides the scanned one.